The inventory adapter keeps listening to the customization switches in Firebase after the screen that shows it has gone. Every time that screen's view is rebuilt, a new adapter attaches one more listener that is never detached. Old adapters keep receiving updates and stay in memory. The adapter should stop following the switches once its screen's view is destroyed.

In its constructor, the adapter calls addValueEventListener on elv_live/customization/switches with an anonymous ValueEventListener. Each callback sets show_inventory_notification to true only when inventory_notification reads exactly "Show". The listener is persistent, and no reference to it is kept, so nothing can detach it. ProjectList builds a new adapter each time its view is created. Each rebuild therefore stacks another live listener on the same path. That listener holds the old adapter, and through it probably the old context, and it keeps writing a flag nobody reads.

I'll keep the ValueEventListener that addValueEventListener returns in a field. Then I'll expose a removeListener method that calls removeEventListener on the same reference. I'm adding a method rather than tying removal to a RecyclerView callback such as onDetachedFromRecyclerView, because ProjectList already owns the view lifecycle and its own inventory listener. It can call both from onDestroyView. Since both run in the same place, they can't drift apart. The switches reference is rebuilt from FirebaseDatabase each time; removing by path and listener instance works because the listener is matched on the same location. Removal has to happen only once, and only after construction has set the field. A test should check two things. After onDestroyView, a change under switches no longer reaches the adapter. Recreating the view leaves exactly one active switches listener.